When a DCNumber's value changes, its horizontal centre is computed from the old digit count rather than the new one. A number going from 123 to 5 stays centred as if it still had three digits, so right- or centre-anchored numbers sit in the wrong place after every change in length. The centre should always match the digits actually shown.

In DCNumber.setValue the value is stored, then setAnchorH(anchorH) is called, and only after that is NumCount recomputed from String.valueOf(value).length(). If setAnchorH sizes the number from NumCount, it probably derives S_CenterX from the previous value's digit count. That matches the symptom. I should confirm that setAnchorH really reads NumCount. The least invasive fix is to swap the order: count the digits first, then re-anchor. I also want to update the comment so the ordering dependency is explicit and nobody reorders it again. Recomputing the width inside setAnchorH itself would spread the digit-count logic into a second place, so I'm keeping it in setValue.

For the test, I build a DCWindow over a mocked Playerr whose frame 0 has a 100×30 collision area. I give DCNumber a mocked 200×30 texture strip, which I expect works out to 20 px per digit, probably ten digits across the strip. I load it with 123 and assert S_CenterX is S_LocationX + 30. Then I call setValue(5) and expect S_LocationX + 10. The second assertion is the one that fails today. Zero is still one digit, so a single-digit case covers it.